The visitor login flow in BaseAuthManager runs a null-filtering step whose upstream results are probably never null, so it adds noise and an extra import without doing anything. Clean it up so the chain reads plainly and visitor login behaves exactly as before.

Right now the visitor login chain catches errors with the aliased catch (`ZincLatin`), printing the stack trace. It then calls `filterNotNull()` before `collect`, and the collect block builds a `User` with `loginWith = "visitor"` and `profile = it.profile ?: ProfileDO()`. The element type coming out of the catch is most likely already non-nullable, which would make `filterNotNull` a no-op. I'd rather drop it than keep a call that suggests nulls can arrive when they can't. I'll check the upstream request's return type to confirm.

Dropping the operator needs no other edit in the collect block. Because `it.profile` is read without a safe call, the compiler enforces the non-null element type: if the upstream were nullable, the build would fail instead of changing behavior silently. I also have to delete the now-unused `kotlinx.coroutines.flow.filterNotNull` import. A test should cover two things. A successful visitor response should still produce a user with `loginWith` set to "visitor", and a missing profile should still fall back to `ProfileDO()`. A failing request should still reach the catch block without collecting anything.